The preference and user-data accessors carry a stray "2" suffix: PrefsHelper.getLong2, getString2 and getBoolean2, plus UserManager.getSex2, getGameIds2 and others. Callers have to remember which variant to use, and the names say nothing about how they differ. The methods should go by their plain names, with every caller, including tests, updated and behaviour unchanged.

In this lifecycle tracker, checkVersion reads CHECK_VERSION_TIME through PrefsHelper.getLong2 and compares it with the current time in milliseconds against a 24-hour window. updateUserIp reads UPDATE_USER_IP through the same call and compares it with the current time in seconds. The "2" suffix is unclear and carries no meaning at these call sites. The arguments stay identical: the same store names, keys, 0L default and trailing boolean. So the rename should only swap method names and leave the time comparisons exactly as they are.

A rename only works if it reaches everywhere at once. Every call to getLong2, getString2 and getBoolean2 and to the UserManager getters needs updating in one pass. That includes MainPresenter, ChatPresenter, MineFragment, the login test and javadoc that mentions getPhoneNumber2, so no stale reference is left to break the build. I should check that PrefsHelper does not already define a getLong or getString with the same parameter list, because the rename would then collide or silently switch which method callers reach. A test should confirm the renamed reads return what was written, for example the userId and userKey assertions in LoginJobTest.